The firmware-version request in AboutActivity and the update request in UpdateVersionActivity call iViewsClient.sendDataEx with bare numbers (9 and 11) plus comments explaining them. Nearby code does the same with Wi-Fi states, the Wi-Fi service name and Toast durations. Callers should refer to commands and framework values by name, so the intent is readable without comments and stays in step with the native protocol.

iViewsClient already declares the command codes as static ints, including GET_VERSION = 9 and GET_UPDATE_DEVICE = 11. They are package-private, though, and the activities probably sit in another package. That would explain why they pass literals to sendDataEx and keep comments saying what 9 means. The sendDataEx doc comment also says "sendType 9". I will make just GET_VERSION and GET_UPDATE_DEVICE public, since those are the two that outside callers need. Widening every constant would expose codes nobody uses yet. I also leave the values alone, even though GET_VOLUME shares 9 with GET_VERSION and GET_UPDATE_DEVICE shares 11 with another code. Whether those clashes are intended still needs a look against the native side, but renumbering would change what goes over the wire.

The callers then switch to the names. In the same pass, the Wi-Fi checks use WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_DISABLED instead of 3 and 1. The "wifi" string becomes Context.WIFI_SERVICE, and Toast durations of 0 become Toast.LENGTH_SHORT. Comments that only translated the numbers go away. Nothing should change at runtime. A test should pin down that the version request still sends sendType 9 and the update request still sends 11, each with requestType 0, dataLen 0 and a 4-byte buffer.